The document editing screen's bottom toolbar can only reach four short tool bars from code: the word, PDF, Excel and slide ones. The layout is getting four more short bars inside the same parent: text format, highlight (font background colour), font colour and alignment. Right now the editing screen has no typed handle to any of them, so it cannot show, hide or wire them up. The binding for this layout should expose each new bar next to the existing ones, so the editor can drive quick text formatting from the bottom toolbar.

Today this abstract binding holds typed references for everything in the edit-document layout that the editor touches. These include the short bars for word, PDF, Excel and slide, the custom pickers, the parent FrameLayouts, the tab layout and the collapse and keyboard buttons. Each one comes in through the protected constructor, which calls super with eight local field slots and then assigns the fields. The constructor comment says the eight slots match the eight nested binding fields. It also says an implementation may register observers only under ids 0 to 7.

The layout now includes four more short layouts under the short-bar parent: layout_read_short_text_format, layout_read_short_highlight, layout_read_short_color and layout_read_short_align. Their generated binding types are LayoutReadShortTextFormatBinding, LayoutReadShortHighlightBinding, LayoutReadShortColorBinding and LayoutReadShortAlignBinding. Without fields for them, callers would have to look the included roots up by id and bind them by hand, and that skips the whole point of the binding. So I add bottomEditShortTextFormat, bottomEditShortFontBgColor for the highlight bar, bottomEditShortFontColor and bottomEditShortAlign. Each gets a matching constructor parameter and assignment. The field names follow what the bars do in the editor rather than their layout file names, which is why highlight becomes FontBgColor.

I keep fields and parameters in the same alphabetical order the class already uses, so align sits before excel, the font colour pair falls between excel and pdf, and text format falls between slide and word. Putting them at the end would be less churn, but it would break the pattern every other field follows. The order only matters in one place: the implementation's call to this constructor. That call passes positional casts from the mapped bindings array, so it must be rewritten to match the new parameter order exactly. The implementation maps the new includes to slots 16 to 19, in the order text format, highlight, colour, align. So text format is bindings[16], highlight bindings[17], colour bindings[18] and align bindings[19], each cast to its own type. A swapped cast between the highlight and colour bindings would compile only if the types happened to line up, so I need to check each one by hand.

I leave the local field count at eight. The nested bindings are wired through included layouts, not through observable local fields. Raising the count would change what ids the base class reserves, and this change doesn't call for that. What no longer holds is the claim that the eight slots match the nested binding fields, because there are now more than eight of those. So I shorten that comment and keep the part about ids 0 to 7. It still needs a look whether the implementation registers any observer for the new includes. If it does, the ids must stay within 0 to 7 or the count has to grow.

Other parts need to move with this. The implementation must grow its includes and the count passed to mapBindings to 20 so index 19 is covered. The XML has to carry the four includes under the view at slot 1 with the expected names. Any other subclass or hand-built call to this constructor also breaks and must be updated. A couple of comments in the implementation still speak of four short layouts and 16 slots, and those are probably worth refreshing.

A test should inflate the layout and check that each of the four new fields is non-null and is its own binding type. Each field's root should be the matching included view inside the short-bar parent, which catches any mix-up in positional order. The existing short and custom bindings should still resolve to the same views as before.